When a gas index response is parsed successfully but the caller's onSuccess handler throws, the same callback also gets onError. One request then reports both success and failure. Only parsing failures should reach onError, so callers get one clear outcome.

In the onSuccess handler for the PutGasIndex request, one try block wraps both GasIndexEdeliaParser.parseGasIndex and the dispatch to callback.onSuccess or callback.onError. The catch logs with Timber and then calls callback.onError with the network-availability flag. So if the caller's own onSuccess code throws, the catch reports that exception back to the same callback as an error. The caller sees success and failure for a single response, and the real bug in its handler is hidden as a network or parse error.

I'll narrow the try to the parsing alone. The result goes into a local declared before the block, and the catch returns right after calling onError. The null check and the dispatch then run outside the try. A null result from the parser still goes to onError, so that behaviour stays the same. An exception from the callback now propagates to whatever invokes this listener, which probably needs a look. A test should check that a throwing onSuccess never triggers onError, and that both a parse exception and a null parse result each call onError exactly once.